In the Sud game seat panel, tapping "加入游戏" (join game) and confirming a kick from a seat do not go through the proper game-table flows. The join should seat the user at the current game table, and the kick should remove the player from that table. Today both actions take the wrong path, so the seat state can drift out of step with the game.

Right now the join button first runs checkUserInOtherSudGameTable with the room id. Its callback then calls joinSudGameRoom on the sudGameRoomController, which joins the room generically rather than taking a seat at the active table. The kick confirmation calls kickOutSeat(tableId, seatNum). The controller also exposes a table-specific path: seatSudGameRoom takes a table id, and kickOutDominoPlayer takes the same table id and seat number. That makes these the natural calls here.

For joining, I pass RoomDataCenter.instance.sudGameData?.tableId, falling back to an empty string, plus null for the second argument. An empty table id when sudGameData is missing probably needs checking on the controller side. The callback parameter of checkUserInOtherSudGameTable is passed on to CheckUserInOtherSudGameTableCallback. What still needs a look is whether that callback runs only after the check passes. A test should pin down that join seats the user at the current tableId and that kick removes exactly that table's seat.